When a segment's toggling options are removed from the View menu, only four entries are deleted. With a coding scheme that has several view modes, the extra mode items are left behind. Removing a segment should clear its entire block of View menu entries.

Right now, once the loop finds the menu item whose "segment" client property matches targetSegment at index i, it removes i+1, i, i-1 and i-2. That takes out the separator, the label, the matched item and the Custom menu after it. The comment admits the assumption: exactly one mode item sits between the label and the Custom menu. The matched item is probably the first mode item of the block, so any further view modes are skipped by the i+1 removal. They and possibly the Custom menu stay in the menu, or the wrong neighbouring entries get deleted.

I'll compute the block size from the data instead. That is the default coding scheme's viewModes().size() plus three, for the separator, the label and the Custom menu. Then I'll call viewMenu.remove(i - 2) that many times, because each removal shifts the following entries down to that index. This is only right if addTogglingOptions builds its block from that same default scheme's modes and tags the first mode item. I still need to check that. A test should add options for two segments, remove one, and confirm the other block and the menu count are exact.